The file attachment card composables, and several other screens, are written against their own look-alike Compose types rather than the real androidx.compose.runtime API. They reach into composer and scope internals, and some calls have argument orders and signatures the public runtime does not offer. As a result these files cannot build cleanly against the Compose runtime we ship with. We want them to use only the public runtime types and calls. Skipping, group balancing, remembered state and restart behaviour must stay exactly as they are now, so cards recompose and restore as before.

Today the attachment card code holds its static content and trailing lambdas as ComposableLambda4 instances built with a constructor. Remembered flags and collected flows are typed as MutableState2, and read-only views as ReadableState. The empty remember slot is typed as EmptyMarker. Replace groups are closed with composer.end(false). The restart scope comes back as a RecomposeScopeImpl, and its callback field is assigned directly. The skip check calls composer.shouldExecute with the dirty bit first and the "something changed" boolean second. None of these match the public androidx.compose.runtime surface, so this code is tied to types and members that are not meant to be used.

The fix is to speak the runtime's own vocabulary. The lambda fields become ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance with the same keys, 1829983682 and -1799379865, and the same tracking flag. State holders become MutableState, and the read-only casts become State. The empty sentinel I type as plain Object, because only its identity matters in the comparisons against rememberedValue. The balanced replace groups close with endReplaceGroup. endRestartGroup returns a ScopeUpdateScope, and the FileCardUpdate and ErrorCardUpdate instances are handed to updateScope instead of being written into a field. The public shouldExecute takes the boolean first and the int second, so I swap the arguments without touching the masks. 0x12492493 against 306783378, 0x12493 against 74898, and 0x13 against 18 stay exactly as they are. The setFlag helper and hasClipboardText follow the same retyping.

I considered keeping thin adapter classes with the old names and delegating to the runtime. That would leave two parallel vocabularies, and it still would not fix the swapped shouldExecute order or the direct callback assignment. Those are behavioural seams, not naming problems, so a straight migration is cleaner.

The main risk is silently changing composition structure. Each replace group has to stay balanced on both branches. That includes the deliberately empty ones around the embedded check and the reader-dialog branch, because otherwise later remembered slots shift. The group keys must stay identical. The swapped shouldExecute arguments are the subtle part. If I swap them in one place and miss another, the types would not line up (boolean and int are distinct, so it should not compile wrongly). Even so, I want every call site checked. The restart lambdas must still receive the caller's original changedFlags.

This is not confined to one file. The other screens use the same pattern, including the forward UI, message screens and chat message composables. There the ComposableLambda4 fields, the constructor calls and the shouldExecute order need the same treatment. Those files also read composer.compoundKeyHash and a composition-local map type that should become getCompositeKeyHashCode() and CompositionLocalMap. Each file needs the androidx.compose.runtime imports for the types it now names. Whatever declares ComposableLambdaFactory, EmptySlot and the collectState helper probably needs a look too, to be sure their return types agree with MutableState.

For verification, the first bar is that everything compiles against the real runtime. Beyond that, a Compose UI test should render a file card and recompose it with unchanged arguments to confirm the body is skipped. It should also change one argument, such as highlighted or deliveryStatus, to confirm the body reruns. Toggling embedded and checking that remembered state such as the busy flag and the reader-open flag survives would show that the groups are still balanced. A saved-state restore test should confirm the reader-open flag persists for the same cardKey. Finally, forcing a recomposition through the restart scope would check that updateScope re-invokes the card.